Each time an image is saved in the crop screen, a new single-thread executor is created for the background save and never shut down. Its worker thread can stay alive after the job ends, so repeated saves leave idle threads and resources behind. Saving should clean up after itself.

The save path shows a progress dialog, builds the output File from the folder and outputName, and makes a main-looper Handler. It then calls Executors.newSingleThreadExecutor().execute with a Runnable that writes the file in the background. The executor is never kept in a variable, so nothing can ever shut it down. Its worker thread is probably non-daemon, so it can stay parked after the task ends, and each save adds another idle thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the queued task run to completion and only stops new submissions, so the write and the handler callback still happen. It is lighter than moving the executor to a field and managing it across the Activity lifecycle, and shutdownNow() would cut off the save. A test should check that the file is still written, the dialog is dismissed, and no worker threads pile up after repeated saves.